The pay step of the wallet passcode flow returns an untyped result and calls a payment endpoint that no longer matches the API. The confirm-to-pay caller needs a typed pay response from the current create-payment endpoint, so that success, errors and results are handled with real types.

Right now PayContinuation has a plain suspend invoke() that returns Any?. It builds a PayRequest and passes it to api.pay together with orderId, token and appId. Because the return type is erased, confirmToPayCoroutine cannot give requestResultFallback a concrete type. The API surface now names the call createPayment and returns a Retrofit Response. I will make the class implement suspend () -> Response<PayResponse>, the same shape VerifyLoginCoroutine takes for Response<MultipassData>. This is simpler than wrapping or casting the result at the call site, and the continuation can then be handed straight to the generic fallback helper.

The caller needs matching edits. It should use requestResultFallback<PayResponse, PayResponse>, pass user.uuid as appId, and use the onFinally hook. I will update the comment so it says orderId is the idempotency key and appId is the user uuid. These ids still go beside the request body, not inside it. A test should confirm that createPayment gets those arguments in that order and that the Response is returned as it is.